In ShowDiaryPresenter, the onNext callbacks for adding a favourite, cancelling a favourite and adding a comment each name their ShowFravorReturn parameter myOrderReturn. That name has nothing to do with orders or with this presenter. Sibling presenters use similar leftover names such as sdBanner and answerListReturn. The names make the handlers misleading to read and easy to confuse with unrelated order code. Each parameter should be named after the response type it holds. Behaviour must not change.

Today each of the three subscribers in ShowDiaryPresenter receives a ShowFravorReturn but calls it myOrderReturn. Each reads getResult() from it. A result of 1 calls the matching success method: getFavorSucc, getFavorCancelSucc or getCommentAdd, each with true. A result of 2 or 3 calls getTokenError. Any other result passes getInfo() to getQuestError. The name probably came from copying an order presenter, and the same thing shows up elsewhere: FansPresenter and RemindPresenter use sdBanner, and ShowListPresenter uses answerListReturn. My fix is to rename the parameter to showFravorReturn, which matches its type. I am keeping the existing "Fravor" spelling on purpose. Fixing the spelling would mean renaming the class itself, which is a wider change than this one.

The rename is local to each anonymous subscriber. Every use sits inside its own onNext, so nothing else in this file depends on the old name and there is no risk of shadowing. The sibling presenters get the same treatment under names that fit their own types: fansReturn, remindReturn, searchReturn, consultReturn, showListReturn and showListReturn2. No new test is needed because the branching is untouched. If any coverage exists, it should keep confirming that 1 goes to the success call, 2 and 3 go to getTokenError, and any other value sends getInfo() to getQuestError. A compile check is the main safeguard, to catch any leftover reference to the old name.